After the pager has computed its page count, changing the number of items per page has no effect on that count, so the chart pager reports a stale total (e.g. 3 pages instead of 5). A new page size should recount the pages.

Right now assignTotalItemPage computes fTotalItem and fTotalPage only while fTotalPage is null, i.e. on the first call. setPageItemNumber just stores fPageItemNumber, so once any page has been fetched the cached fTotalPage stays tied to the old page size. ULCVAbstractPagerChartBam.setNumberItemPerPage forwards a new size to an existing pager, and its comment even says the pager keeps its old page count, which is exactly the stale behaviour described above.

The smallest fix that keeps the lazy caching is to reset fTotalPage to null in setPageItemNumber, so the next assignTotalItemPage recomputes totals from the data provider. I prefer that to recomputing on every call, since the guard probably exists to avoid asking the provider for the item count repeatedly. The comment in assignTotalItemPage and the one in setNumberItemPerPage need updating. A test should fetch a page with the default size, switch to 5 items per page, and check that getTotalPage from a later getPage call is 5.